The strider hip tests, and the tests that borrow their ship, set hip speed by calling setSpeed on each hip's block entity. Real play never does that. A player turns hips with rotation from a Create source on the ship. Because the tests reach past that, they cannot show that a hip driven by actual rotation lifts and walks its ship, or that a redstone block between the hips still brakes it. The tests should drive the hips with real Create rotation sources that are part of the assembled ship, and the shared ship builder should let callers choose the speed.

Right now hipShip lays a stone floor and places a three-block hull at y 1: hip at x − 1, the middle block at x, hip at x + 1. It assembles those three into a ship. Speed is set afterwards by setSpeed, which walks the ship's AABB along x at minY and minZ and calls setSpeed on every StriderHipBlockEntity it finds. The walking test calls it at 240, which its comment says comes to 10, capped at 6. PilotSeatTest reuses hipShip and setSpeed at 48.

This skips the path a player takes. Forcing the value on the block entity leaves out how a hip picks up speed from a neighbouring kinetic source once it is on a ship. It also means nothing checks that the speed survives assembly. Other machine tests in the project are moving the same way: wheel mounts, walker cores, the rock cutter and the propellers now get creative motors. So the hip test should match them.

I'll widen the hull to five blocks: motor, hip, middle, hip, motor. Each hip gets its own creative motor on the outer side. The west one faces east and the east one faces west, so each points its shaft into the hip beside it. The motors go down with a setblock command that carries ScrollValue set to the rpm, since that puts the speed in through the motor's own data. hipShip takes the rpm as a new parameter, and all five positions go into assembleToShip so the motors ride along. With speed now set at build time, setSpeed has no remaining job and I'll delete it. The other way would be one motor feeding both hips through the middle block. That doesn't work: the middle is stone, a seat, or later redstone, and none of those carries rotation.

The middle block moves from box.minX() + 1 to box.minX() + 2. That matters in two places. It is where the walking test drops its redstone block to brake, and it is where PilotSeatTest looks for its seat. Both must be updated or they will point at a hip. PilotSeatTest should also pass 48 straight to hipShip. The rotation direction is worth a look. Each motor faces a different way, and I want both hips turning so the ship walks +z, the way it did when setSpeed gave them the same positive value. The test checks at.z() > 5, so a wrong sign would fail there and not pass unnoticed.

The new ship is heavier, since it now carries two motors. It could lift or walk a bit differently, so I'll keep the existing tolerances and check them against the printed positions. The test still builds at x 2010, and the seat test at 2100. The wider hull fits inside the floor's x − 10 to x + 10 span.

The test should still prove three things. At 240 rpm from real motors, the hips lift the ship and walk it more than 5 along z. A redstone block at the new middle position brings z velocity back to 0 within 0.3. The pilot seat, now at its new offset, still turns client keys into orders.